The booking comment dialog does not compile against the current project. Its listener parameter uses a type that is not the comment listener, and the upcoming-ride sheet is imported from a stale package. The dialog should build again and accept a proper comment listener from its callers.

CommentDialog's constructor currently takes a ContextHolder as its listener and imports UpcomingRideSheet from the rides package. The rest of the booking flow is being moved onto its real packages, and the sheet type now lives under bottomsheet. A comment dialog's listener is probably meant to receive comment events, so ContextHolder is the wrong type and nothing on it matches what the dialog needs. I'll import UpcomingRideSheet from bottomsheet and CommentListener from comments, then type the listener parameter as CommentListener. Keeping ContextHolder and casting would hide the mismatch, so I'm not doing that.

The cancel and save buttons now go through CommentButtonListener. It reads the dialog's view, booking and dialog fields, so those fields need to stay reachable from it. I still need to check that every caller, UpcomingRideActivity for example, passes something that implements CommentListener. A test should pin down that saving stores the typed text as the booking's comment, that cancelling leaves the comment as it was, and that both close the dialog.